ListRequest no longer lines up with the shared protobuf-style message base class and helper types that the rest of the module now uses, so it probably fails to build. It should follow the same conventions as the other message classes, such as CacheSettings, without changing what it returns.

ListRequest overrides a method called `dispatch` that switches on `i - 1`. When `i - 1` is 0 it returns the byte 1. When it is 2 it builds a layout object from the default instance, an empty string and a five-element array whose third slot is `FlagChecker.isFlagSet`. When it is 3 it returns a fresh ListRequest. Sibling messages are being moved to a common vocabulary: the base-class hook name, the raw message info type, and a single `FlagChecker` instance in that third array slot. CacheSettings gets the same treatment. Because the method carries `@Override`, a stale name stops compiling as soon as the base class uses the new one. I could add aliases or shims for the old names, but that would keep two vocabularies alive, so I rename in place.

Only names change here. The switch offsets, the empty strings and the default-instance argument stay the same. Other messages that still use the old names probably need the same edit, and that still needs a look. A test should call the hook with `i` = 3 and check that it gets message info wrapping the default instance. It should also call it with `i` = 4 and check that it gets a new ListRequest, and with `i` = 1 and check that it gets the byte 1.